The test classes carry journey numbers in their method names and class comments, such as j18_ through j21_ in the sign-in tests and J1–J10 in the main page tests. These numbers point to an outside numbering scheme that a reader of the code cannot see, so they add noise without meaning. They also go stale whenever journeys are reordered or renumbered. Test names should describe only the behaviour they check, and class comments should say what the class covers without a number range. Test behaviour itself should stay exactly as it is.

Today the sign-in test class opens with a Javadoc that begins "J18-J21:". Each test method starts with a journey prefix. There is j18_dialogShowsDaysAndTodaysStateInItsThreeModes. There are two methods prefixed j19_, one for normal/advanced signing and one for the day-three packet. There is j20_signAwardDialogShowsTheWebsConfigAndDoublesByVideo and j21_timerOpensTheDialogWhenDueAndNotInTheBackground. The main page test follows the same pattern with J1–J10 and j1_ to j5_ prefixes and beyond. The descriptive part of each name already says what the test checks. The number only links to an outside list. That list can drift, and two j19_ or two j3_ methods show the numbers aren't even unique per test.

The fix is to strip the prefix and keep the descriptive remainder as the method name. The class comment keeps its sentence but loses the range. I considered renumbering or moving the numbers into a per-method comment, but that still ties the code to the outside scheme. I also considered JUnit display names, but that adds annotation noise for no gain. Dropping the numbers entirely is the smallest change that removes the dependency.

Edge cases are mostly about name collisions. After stripping, each new name in a class must still be unique. The two j19_ methods become dayThreePacketOpensOnce and normalSignDoublesByVideoThenAdvancedSignRunsPacketVideoSignResult, which are distinct. The j3_ pair in the main page tests also stays distinct. The @Test annotations and the bodies stay unchanged, so nothing about setup, helpers like openSignIn, sign, next, or the SignApi.offset manipulation is affected. One thing to watch is the run order. If the runner sorts methods by name, losing the numeric prefix changes the order. The timer test's comment says it "clears what an earlier page left waiting", which suggests the tests are meant to be order-independent. I should still probably check whether any test relies on running after another.

Beyond these two classes, the other test classes that use the same journey prefixes need the same treatment so the convention disappears uniformly. I also need to check whether anything else refers to the old names, such as test filters in build scripts, CI configuration, or docs listing the journeys. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names.